The download page crashes when the user leaves it before an asynchronous QR code request comes back. The callback still runs on the UI thread against a fragment that is no longer attached. Late results should be ignored quietly, whether the request succeeded or failed.

DownloadFragment starts a QR code request, and both its success and failure callbacks post a Runnable through SdkConfig.currentActivity.runOnUiThread. On success, the Runnable calls ResourceUtils.getDimenId with DownloadFragment.this.getContext() to look up "xy_common_qr_code_size" and then builds the QR image. On failure it calls showQrError(). Neither path checks whether the fragment is still attached. If the user navigates away first, getContext() returns null, so the dimension lookup and probably the view work inside showQrError crash or touch a detached view. The fix is to return early from each Runnable when getContext() is null, before any other work.

I put the guard inside the Runnable and not before posting it, because detachment can happen between the post and its execution. A lifecycle-aware callback or cancelling the request on detach would also work, but the check is small and local. I still need to look at whether other async callbacks in this fragment need the same guard. A test should detach the fragment before triggering each callback and assert that nothing crashes and no QR view is updated.